The binary-subscript rule misses data items whose usage is written with the explicit USAGE keyword. For example, "USAGE COMP" or "USAGE IS BINARY" is not recognised as binary, so those subscripts get flagged as non-binary. Only the bare form, such as "PIC 9(4) COMP", is accepted today. The rule should treat both spellings the same for every listed binary usage (COMP, COMPUTATIONAL, COMP-4, COMPUTATIONAL-4, COMP-5, COMPUTATIONAL-5, BINARY), still ignoring case. Programs that follow the common USAGE style should not draw false findings.

Right now extractDescriptionClause walks the data description entry clauses. For each IDataDescriptionEntryClause it looks at the text of dc.getLeftIToken() and sets binary to true when that text matches one of the seven usage keywords, ignoring case. That works when the usage is written bare, because the clause then starts with COMP or BINARY. When the programmer writes the USAGE keyword, the clause probably parses as a UsageClause whose first token is "USAGE". That never matches, so the item is not seen as binary and the rule reports a false finding.

My fix is to choose the token I compare before the comparison runs. If the clause is a UsageClause, I take the left token of its getUsageClauseEntry(). Otherwise I keep dc.getLeftIToken() as before. I store the result once in a local string, and the existing chain of equalsIgnoreCase checks runs against it. That also removes the repeated getLeftIToken().toString() calls. I considered just adding "USAGE" to the keyword list, but that would mark USAGE DISPLAY or USAGE PACKED-DECIMAL as binary, which is wrong. I also considered scanning all of the clause's tokens, but that is looser than needed. Going through the usage entry is precise.

Edge cases: with "USAGE IS BINARY", the optional IS should belong to the UsageClause and not to the entry, so the entry's first token should still be BINARY. I need to check that in the grammar. I am also assuming getUsageClauseEntry() is never null for a parsed UsageClause; I should confirm that before relying on it. The bare form takes the same path as today, so its behaviour does not change. A null clause list still returns the incoming flag unchanged. I also update the Javadoc to describe the USAGE case, and I need the UsageClause import.

Tests should cover both the bare COMP and the USAGE COMP declaration used as subscripts, and neither should be flagged. "USAGE IS BINARY" and a mixed-case keyword should also pass. USAGE DISPLAY and a plain numeric item should still be flagged.